The app-side dispatcher for screen lambdas only handles some of the app's case numbers. Cases 1 and 2 are missing: the assistant turn's possible-duplicates warning card and its business-progress card. Lambdas built for those cases fall outside the switch, so the cards never render through this class. Both should be handled with the same case numbers as the other screen lambdas, and the class comment should list them.

ComposeScreenAppLambda.invoke switches on screenId and covers cases 3, 6, 11, 13, 20, 23, 24 and 25. Each case casts the captured first and second values to the types the body expects, calls the body with the Composer2 and Integer flags from arg1 and arg2, and returns Unit.defaults. AssistantTurnContent constructs this lambda for its possible-duplicates card and its business-progress card, but ids 1 and 2 have no case. That is the gap. I add two cases that follow the existing pattern. Case 1 takes a SmartDraftResult and a ValueConsumer and forwards them to AssistantContent.renderDuplicateWarnings. Case 2 takes an AssistantBusinessProgress and a ValueSupplier and forwards them to AssistantContent.renderBusinessProgress.

I keep the bodies in AssistantContent rather than inlining composable code here. That keeps the dispatcher thin, like case 3. The casts must match exactly what the constructing sites capture, in the same order. A swapped pair would throw ClassCastException at composition time, so those call sites still need a look. I also extend the class comment to list 1 and 2. Other dispatchers gain cases in the same sweep, such as ComposeBodyAppLambda 0 and UiAppContent 7, 11 and 23. A test should build the lambda with ids 1 and 2 and check that the matching render method receives the captured values and that Unit comes back.